The chess.com live screens test only finds the board pager fragment and prints it. It never checks that a game sought on the random challenge screen can actually be played there. It should tap a move on the board and confirm that the opponent receives it. That needs the same looper-waiting and board-tapping helpers the Lichess screens test already has, without copying them.

LichessScreensTest already has static helpers. `await` idles the main looper in 50 ms steps, sleeps the same amount, and retries up to 200 times before asserting the value is non-null. `square` maps a square name to an index in the board view's piece data. `tap` turns a square name into coordinates from `selectedColumn` and the view width, then sends a touch. `find` walks a view tree for a view of a given type. All four are private. ChessComLiveScreensTest keeps its own copy of `await` and now needs `tap` and `find` as well. I could copy those too, but then each copy drifts on its own. Making them public lets the chess.com test import them statically and drop its duplicate `await`, along with its Duration and Supplier imports.

I also make `square` public because `tap` relies on the same coordinate convention, so it belongs to the same shared API. Nothing about their behaviour changes; only their visibility does. The chess.com test should wait for the ChessComBoardFragment with a view, find its BaseBoardView, and tap e2 then e4. It should then pin down that the other player's game callback receives the move, with "live_ann" as white. Shared test code placed in another test class is a bit odd, and it probably deserves its own utility class later.